The service tests only check requests and replies whose attachments are empty. The receiving test passes an empty attachment map, and the sending test passes no attachment paths at all. Nothing shows that a file sent with a request reaches the other side with its contents intact. That holds in both directions: a peer sending to this application's service, and this application sending to a peer through the client API. Attachments are part of the public send and reply contract, so a quiet break in that path would go unnoticed. I want both tests to prove that the file bytes arrive.

Today the receiving test has a peer connect and send a `printFile` request with `Collections.emptyMap()` as the attachment map. The `GDServiceListener` records the application, service, method and data, and the test checks that line and the reply. The sending test calls `GDServiceClient.sendTo` with `null` for attachments. It then reads only the JSON of the message the peer receives and checks id, method and params. So the attachment plumbing on the socket is never used in either direction.

On the receiving side I'll have the peer send a real map, one entry mapping "report.pdf" to some PDF-looking bytes. The listener then has to prove the file landed where the application can read it. It gets `dataKeys`, which should be the paths of the delivered files. I'll append the contents of `dataKeys[0]` to the recorded line. Reading has to go through the container's `FileInputStream` from `com.solmetro.gd.file`, not `java.io`, because the attachment is presumably written into the application's secure store. A plain file read would probably not see it, or would see ciphertext. I'll put the reading in a small static `read` helper. It returns the bytes as a string, or the exception text on `IOException`. A failure then appears inside the assertion message instead of an unchecked throw inside the listener thread, where it would be hard to trace. One edge case: if `dataKeys` is null or empty, indexing it throws in the listener. The reply would then probably never come, and the test would hang or fail on the poll rather than compare cleanly. That is acceptable as a failure signal, but worth keeping in mind.

On the sending side I first write "PNG page 1" to "/page1.png" with the container's `FileOutputStream`, then pass that path to `sendTo`. On the peer end I keep the whole `ShadowIccConnection.Message` instead of only its `json`. I assert that `attachments.get("page1.png")` holds the same bytes. The key is the bare file name, not the full path, which matches the receiving direction keying by "report.pdf". The JSON assertions stay as they are.

This needs the `java.io.IOException` import and the two container stream imports. It relies on the shadow connection exposing `attachments` on its message type, and on the engine actually carrying files over it, both of which probably come from the other changes. Whether the receiving side delivers files under a path that `FileInputStream` accepts still needs a look.

The tests should pin down three things. Bytes survive unchanged in both directions. The outgoing attachment is named by file name alone. The listener's `dataKeys` points at a readable file in the container.